When the hourly battery report is on and the current time is already past the last allowed hour of the day, the next report should be planned for the first allowed hour of the next day. Right now that case does not move to the next day. Reports should resume at the start of tomorrow's allowed window, and the service should sleep until midnight in the meantime.

In PClockService, the code that finds the next hourly battery report has a branch for when no allowed hour is left today. It then falls through to pick the first allowed hour from the weekday or weekend mask, but nextAlarm is still on today's date. The result is probably a time earlier today, which has already passed, instead of tomorrow's first hour. The fix is to add one day to nextAlarm (field 5, Calendar.DATE) in that branch, before isWeekend(nextAlarm) runs. That order matters: the weekday or weekend choice must use tomorrow's date, because the two masks can differ, and a Friday night or Sunday night would otherwise pick from the wrong mask. The rest of the hour search stays as it is.

In BatteryTest I pin this down. The clock is set to 21:30:30, the interval is hourly, and both battery_tod_weekdays and battery_tod_weekend are set to 0x1FFF00. That mask allows bits 8 through 20, so hours 8:00 to 20:59, and using the same mask for both removes any dependence on the day of the week. The test expects nextEventType 9 and nextEventTime at tomorrow's midnight plus eight hours. It also checks that the next alarm in the shadow AlarmManager fires at midnight, since nothing else is due today. This test needs imports for AlarmManager and shadowOf.